When a parent changes their password in the child settings, stray trailing spaces in the old, new or repeated password fields are kept as typed. The login screen trims passwords, so the two screens disagree about what the password is. Saving should trim them the same way, so the new password still works at login.

Today the change-parent-password dialog probably passes the raw text of etCPOldPassword, etCPPassword and etCPRepeatPassword to validation and to the server. A trailing space makes the old-password check fail, or gets stored in the new password. Login trims, so a password saved with a space could never be entered again. The fix is to trim each field when bCPSave is handled, before comparing the new and repeated passwords and before any length check. That matches the login behaviour. Rejecting whitespace with an error would not fit, because login would still accept it silently.

The existing test in ChildSettingsTest already checks a successful change: it types the passwords, saves, confirms R.string.correctly_change_password and compares the XMPP connection before and after. I'll add a trailing space to all three inputs in that test. The success path must still hold, and the assertions after it should show that the stored or used password is the trimmed "secret22".